Deleting a scheduled fake call from the schedule screen must reliably disarm its pending alarm as well as remove the call itself. Today the cancel goes through an indirect alarm-id accessor on the schedule item. The outcome we want is that cancelling is visibly keyed by the call's own row id. Otherwise a deleted call could still ring.

Both delete paths in ScheduleFragment, the dialog handler and the later switch on item.getType(), handle case 0 by calling CallAlarmHelper.cancelCall with item.getAlarmId() and then CallRepository.deleteCall with item.getId(). On ScheduleItem, getAlarmId() only returns id. Its comment says cancelCall looks the call up by its id. So the accessor is a second name for the same value, and it hides what cancelCall actually expects. I'd rather both case-0 branches pass item.getId() directly, the same argument deleteCall takes, and then drop getAlarmId from ScheduleItem so nobody mistakes it for the alarm's request code. The armed request codes appear to come from the call's uuid, not its id.

Order matters. Cancel has to run before delete, because cancelCall needs the row to find the call. Both branches already keep that order. A test should schedule a call by id, cancel by the same row id, delete it, and then assert that no alarms remain and the repository returns null.